SettingsViewModel still implements the kotlinx.coroutines scope directly and keeps its collector as a kotlinx Job. Sibling view models and listeners are moving to the project's own coroutine scope, job and dispatcher types. Settings should use those same types so coroutine handling is consistent across the app, with unchanged runtime behaviour.

Right now SettingsViewModel implements kotlinx.coroutines.CoroutineScope. Its getCoroutineContext builds the Main dispatcher plus a fresh SupervisorJob(null) on every call, and also fetches the default dispatcher into an unused local. collectJob is a kotlinx Job, and onCleared cancels it with a null cause and then clears the field. PttActivityViewModel and AudioPathViewModel are being switched to the scope interface g7.q_2. Their contexts are built from l7.l_2.a or g7.x_2.a plus g7.r.b(), and their job handles are cancelled through b(null). Settings should follow the same pattern so the app uses one coroutine vocabulary. The names are terse and unclear, so I match them against the sibling classes.

I am swapping types one for one and keeping the behaviour. The context stays main dispatcher plus a supervisor job. The unused default-dispatcher local stays as g7.x_2.a. onCleared still cancels with a null cause and still nulls the field even when it was already null. One thing needs a check. The field becomes g7.t_2, but onCleared reads it into a dispatch.task.X_2 local, so t_2 must be assignable to X_2. AudioPathViewModel uses the same pairing. I also need to look at whoever assigns collectJob from a launch, to make sure it returns a t_2. A test should confirm that onCleared cancels a running collector, that it leaves collectJob null, and that it does not fail when no collector was ever started.